Our activities each describe their setup steps to the shared base activity in their own way: top-right button accessor, separate listener and presenter hooks, and presenters that "start". Every screen should follow one small, uniform set of setup steps, so new screens are predictable and dead hooks go away.

In this activity, initData only calls super.initData(), and initListeners is an override of a base hook. The comment on initListeners says showDeviceId and the top-right button rely on it having run. The base class is being cut down to fewer setup steps, and a separate listener hook is probably no longer among them, so the @Override would stop compiling and nothing would call initListeners. I keep the method as a private-purpose protected helper and call it from initData myself. That keeps the setup in one place and avoids keeping a base hook that AboutAppActivity only implemented as an empty body. Dropping super.initData() assumes the base version does nothing this screen needs, and I still need to check that.

The button accessor takes the base's new name and still returns btnTopRight. The presenter lifecycle call changes from start to its new name. LoginPresenter is still created lazily on the first submit and reused after that. A test should confirm three things: listeners are wired before showDeviceId or the button is used, the presenter is created and initialised only once across repeated submits, and the PIN is still sent as a Base64-encoded MD5 digest.